In the order screen, the payment-methods request is observed again every time the fragment resumes, and observers from earlier resumes stay attached. After leaving and returning a few times, one payment response is handled several times. Each resume should leave exactly one active observer for payment availability, so the result is processed once.

Right now OrderNowFragment.onResume calls modelView.getPaymentsAvailablesForCustomer() and attaches a new Observer with the fragment itself as the lifecycle owner. Observers bound to the fragment are only removed when it is destroyed, not when it pauses. So each pause and resume adds one more observer, and the loop over it.data.payments runs once for every observer still attached. It probably matters whether the view model returns a new LiveData on each call or the same one. Either way, the observers from earlier resumes are still there.

I keep the LiveData from the last resume in a field, paymentsLiveData, typed LiveData<*> so I don't need the resource type. On each resume I call removeObservers(this) on it before I fetch and observe the new one. Using viewLifecycleOwner would not fix this, because the view also survives a pause. Moving the subscription to onCreate would stop the refresh on resume, which is probably why it is in onResume. A test should pause and resume the fragment several times, emit one SUCCESS response, and check that the payment handling runs only once.